Pressing back on the user dictionary screen while a language's word list is open should close that list and reload the language overview. The screen's reload step currently has an awkward, unclear name, and callers name it inconsistently. It should be one ordinary function that every caller shares and that tests can call directly.

Today the back handler in SplashScreenLambda1 checks whether `openUserWordDialog` holds a `MultilingualLocale`. Only then does it clear that state. It then calls a function imported from the dictionary package under the backticked name `UserDictionaryScreen$buildUi`, passing `openUserWordDialog`, `showFilterMenu`, `languages` and the other arguments. The dictionary screen's helpers are becoming plain top-level functions in `com.renrolin.keyboard.ui.screens.main.home.dictionary`. These include a `buildUi` that reloads the lists on the IO dispatcher. So this caller has to switch to that name. I am keeping the argument order and the clear-then-rebuild sequence, so the reload sees a null locale and shows the language list.

The same rename also applies to the delete path, which currently calls `userDictionaryScreenBuildUi`. The save path in the ad lambda should go through the shared save helper so that all three paths reload the screen the same way. A test should call `buildUi` directly. With no locale selected, it should fill the language list. With a locale selected, it should load that locale's words. When the selected locale has no words left, it should fall back to the language list.